The Parceler-style readers for several models, including LoanOriginationCustomerInfoAddressModel, OnboardingForeignCountryDeliveryInfoModel and DepositItem, probably no longer compile. `parcel.readString()` gives a nullable String, but these models seem to expect non-null Strings. The readers should build the models again without changing the models' own field types, so the app builds and unparceling keeps working.

Today, when the identity map has no entry for `reading`, the reader for LoanOriginationCustomerInfoAddressModel reads ten strings in order, `string$$0` through `string$$9`. It then passes them straight into the model constructor. In Kotlin, `readString()` is typed `String?`. The constructor probably declares non-null `String` parameters, which gives a type mismatch. The same pattern appears in the other generated readers, such as the delivery-info and deposit-item ones.

I could make the model fields nullable or fall back to an empty string with an elvis operator. Either would quietly change the data model or hide a corrupted parcel. Instead I assert non-null with `!!` at each read. This keeps the models as they are and fails fast if a null ever shows up. The risk is that a writer that puts a null into one of these slots would now crash the reader. The matching write paths still need a look to confirm they never write null for these fields. Read order and the identity-map bookkeeping stay the same. A test should round-trip a model with all ten strings set and check that each one comes back in its own position.